The exchange-rate header row, the amount input hint, the menu entries and the button footer in this composable still reach the theme, string and drawable resources, spacers and font weights through the project's own thin helper wrappers. Other screens are moving to the standard Jetpack Compose and Material 3 entry points. This file should follow so that theme values have one source and the code reads like ordinary Compose. The wanted outcome is unchanged behaviour: same texts, paddings, spacer sizes, icon sizes and tints, with colors and typography taken from the Material theme.

Today this lambda builds several pieces of UI through local shortcuts. The header row's background comes from ThemeAccess.colors(composer).background. The bodyMedium style for the three header texts comes from ThemeAccess.typography. The regular weight is FontWeights.REGULAR, and the buy and sell titles go through StringResources.stringResource. In the menu entry, the icon and the right arrow come from ThemeAccess.painter. The gaps are Spacers.spacer calls, and the colors local is held as a LocalKey. The footer around ThemeAccess.button uses Spacers.spacer with heights of 8 and 4.

These wrappers duplicate what Compose already provides, and the neighbouring files are dropping them. This file still depends on them, so it cannot be cleaned up alone. It also keeps two routes to the same theme data. I want the header background read from MaterialTheme's color scheme through MaterialBridges.background. Typography should come from MaterialTheme.INSTANCE.getTypography(...).getBodyMedium(), and the normal weight from FontWeight.Companion.getNormal(). Strings should come from StringResources_androidKt.stringResource, painters from PainterResources_androidKt.painterResource, and spacers from SpacerKt.Spacer. The colors local becomes a plain CompositionLocal.

The argument order differs between the helpers and the library calls, so I have to check each call site. ThemeAccess.painter takes (id, 0, composer), while painterResource takes (id, composer, 0). Spacers.spacer takes the composer first and the modifier second, while Spacer takes the modifier first, then the composer and a flags value of 0. Each modifier has to stay as it is: width 8 and width 12 in the menu row, height 8 and height 4 around the button. The MaterialTheme getters take 6 as their int argument. I'm matching that value across every call in this file rather than reasoning about it further.

I am deliberately leaving some things on the project's own objects. The text colors still come from ThemeAccess.colors(composer).textSecondary and from the AppColors held in LocalColors.Current. ThemeAccess.button stays as it is. Those carry app-specific palette entries that the Material color scheme has no field for, so moving them would change meaning. The local types TypeStyle, FontWeights and PainterRef are kept as declared. Whether the library return values fit them cleanly still needs a look when I build.

One edge case is the header background. It used to be the app palette's background and will now be MaterialTheme's colorScheme background. If the app's Material theme sets a different background from its own palette, the header strip shifts color. I need to check how the theme is set up, probably in the theme file that other changes touch. The hint text in the amount field only renders when the field's text length is 0. Its weight changes source but should stay regular. The arrow tint is still textSecondary at 0.5 alpha.

A test, ideally a screenshot or semantics test of the home content, should pin down several things. It should check the header texts: "العملة" plus the home_buy_price and home_sell_price strings. It should check that the header row keeps full width with 14 and 8 padding and a body-medium regular style. It should check the menu icon at 24 and the arrow at 20, the spacer sizes, and the "0" hint appearing only while the input is empty. A comparison in both light and dark themes would catch an unintended background change.